IconButtonContent2 still declares itself as, and takes its content lambda as, the unclear type bi1. Related button and lambda classes already use standard Kotlin function types. This class should do the same, so it reads consistently and interoperates with Compose APIs that expect a two-argument Kotlin function, without casts or mismatched interfaces.

Right now IconButtonContent2 implements bi1, and both its contentLambda field and its constructor parameter are typed bi1. The class holds the arguments of an icon button call: the Producer block, modifier, enabled, shape, colors, interactionSource, content and two flag ints. It is invoked like a two-argument function. Sibling classes are moving to kotlin.jvm.functions types, such as IconToggleButtonLambda, CrashLogLambda and ScreenContentWrapper moving to Function2. So the clear fix is to make this class implement Function2 and type contentLambda as Function2, which needs the Function2 import. I am leaving the Producer type of block alone because its replacement is not clear from this class.

The constructor's parameter order differs from its field order, and the comment warns to match arguments by name. The parameter order stays as it is, and only the type of contentLambda changes. Callers that build this class, and anything that reads contentLambda, probably need a look so that they pass or expect Function2. If the invoke body returns a unit placeholder, it may also need to return Unit.INSTANCE, as the other classes now do. A test should check that invoking the object still forwards the same captured arguments, including the content lambda, to the icon button call.